The printer services reject the journal station with a bare literal, `iStation == 1`, before doing barcode or bitmap printing. Readers have to know that 1 means journal, and the Japanese comment is the only hint. Replace these magic station numbers with the named JavaPOS station constants so the intent is clear and consistent across the printer services.

In this service, two print paths call getStationIndex(iStation) and then throw JPOS_E_ILLEGAL with code 1004 when iStation equals 1. The comment says this rejects Journal. The value 1 is PTR_S_JOURNAL in JavaPOS, and the class probably already has that constant through its POSPrinterConst lineage, since other services use it unqualified. I'm swapping the literal for PTR_S_JOURNAL. Behaviour stays identical because only the spelling of the comparison changes. I'm not touching the ordering, so getStationIndex still runs before the check, and the exception code and message stay the same.

This belongs to a wider sweep. The same `== 1` checks in the other printer services get PTR_S_JOURNAL. The `== 2` receipt checks become PTR_S_RECEIPT, and the `== 4` slip checks become PTR_S_SLIP. The slip-selection value 4 stays as it is, because it isn't a station. A test should confirm that the journal station still raises JPOS_E_ILLEGAL/1004, and that receipt still proceeds.